When a row in the spell file has an empty field, such as "Wizard;0;;Core Rulebook", loading it currently shifts every later value one column to the left. In that example the source ends up stored as the school. An empty field should stay empty and keep its own column, so the columns after it are read correctly.

Create reads each data row with a StringTokenizer (st) and pairs each token with cabecalho.get(id++) by position. StringTokenizer treats consecutive delimiters as one, so ";;" produces no token at all. The value for the next header is therefore assigned to the empty column, and everything after it slides left. The last header gets nothing. I want to iterate over linha.split(";") instead. That yields an empty string for the gap. The existing BlankObj.isNullOrEmpty check then skips it, and the field stays null.

One edge case is that split drops trailing empty strings. A row ending in ";" simply yields fewer values, which is harmless here because later headers are just left unset. A row with more values than headers still throws from cabecalho.get, as before. The test should build a one-row file whose school is empty and assert that getSchool is null while getSource is still "Core Rulebook".